If someone leaves the splash screen before its timed hand-off fires, the main screen still opens a few seconds later. Leaving the splash early should cancel that pending start, and a recreated splash should open the main screen only once.

Right now onCreate posts the delayed start on a throwaway new Handler() with SPLASH_TIME_OUT of 6000 ms. Nothing keeps a reference to that Handler, so the runnable can never be cancelled. It fires on the main looper even after the activity is destroyed, which starts the main screen behind the user's back. I'll keep one Handler in a final field, post through it, and clear it with removeCallbacksAndMessages(null) in onDestroy.

The ad screens only clear their handler when isFinishing() is true, because their ad load isn't queued again after recreation. Here the post lives in onCreate, so a recreated splash posts a fresh one. Keeping the old one as well would start the main screen twice, so I clear it unconditionally, the same way Loading_page cancels its timer. A side effect is that a recreated splash restarts the full delay, and I accept that. A test should build the splash, destroy it, advance past 6 seconds, and assert that no next activity was started.